Several activity fields have names that mislead about what they hold. In FamilyMigrationDetailActivity, `migrationViewModel` is actually a FusedLocationProviderClient. `hhListHolder` and `mAnimalsAdapter` are household list adapters, and `loadingHelper` holds a members adapter. Readers of the callbacks and listeners that touch these fields are misled. Each field should carry a name that says what it is, with behaviour unchanged.

In this callback class, the non-AP household branch builds a NonApHouseholdAdapter, stores it in `activity.hhListHolder` and attaches it to the recycler. The location-settings success path calls `activity.migrationViewModel.requestLocationUpdates(...)`. That field is declared as a FusedLocationProviderClient, so "ViewModel" is simply wrong. `hhListHolder` hides the fact that it is an adapter. I will rename the fields to `fusedLocationClient` and `householdListAdapter`. I prefer plain renames to adding getters or wrapping the client, because the fields are already public and used directly from several helper classes. Adding indirection would widen the change with no benefit.

These are public fields, so every reference has to move together. That covers NonApResidentClickListener, SearchTextWatcher2, LocationActivityCallback's `locationViewModel`, HouseholdsListActivity's `mAnimalsAdapter`, EKycRationCallback's `loadingHelper` and its comment, and NonApResidentTest. Other files may also reference them, so a project-wide search is needed. Behaviour stays identical. The existing tests that await `getItemCount()` on the adapter should keep passing under the new name, which confirms the rename is complete.